When an mp4 conversion result page is fetched, a relative download link does not resolve to a usable address. A page with no download link at all goes straight into the download flow with an empty link instead of telling the user. Failures with no response body can also break the error handling. The download should use the link resolved against the result page, and the user should see a parsing error when the page has no link.

Today fetchDownloadLink parses the success page from a bare string, so Jsoup has no base URI, and "abs:href" comes back empty even when the anchor with id "downloadq" has a relative href such as /files/9.mp4. For mp4, that empty link goes into the direct-download branch unchanged. I'll keep the page URL in a variable and pass it to Jsoup.parse as the base, so "abs:" resolves against the onlinevideoconverter success page. Reading the raw href and joining it by hand would redo what Jsoup already handles. In the mp4 branch, an empty link should stop loading and show parsing_error instead of enqueueing. The mp3 path is left alone and still hands the link to requestFallbackDownload.

Separately, the onFailure handlers call new String(bytes). That probably throws when a request fails with no body, for example on a connection error. Those handlers should log the throwable in that case and still show error_networking.

The test needs three things. Faulted validate and processVideo calls show the networking toast. A page without the anchor shows parsing_error and enqueues nothing. A relative href is enqueued as an absolute onlinevideoconverter URL and completes.